On the work detail screen, the loading spinner can stay up forever if removing a job from favorites fails. The same can happen with the second favorite request in this presenter. When either request errors, the progress indicator should be dismissed just as it is on success. That way the screen stays usable and the user can retry.

In WorkDetailPresenter2 the favorite-delete call shows progress in doOnSubscribe. The ToastObserver subscriber only calls mView.hideProgress() in onComplete. The existing comment says outright that whether the error path hides the progress depends on ToastObserver. An error ends the stream without onComplete, so unless ToastObserver's own onError hides it, the spinner stays. The second request in the file, further down, has the same shape. I can't count on ToastObserver for this, since it only takes a context and probably just shows a toast. So I'll override onError in both subscribers, call super.onError(e) first so the toast still appears, then hide the progress.

I prefer this over a doFinally or doOnTerminate on the chain. It keeps the show/hide pairing inside each subscriber, which matches how the code is laid out now, and it doesn't change when hideProgress runs on success. I'll drop the outdated comment. A test should force each request to error and check that hideProgress is called once and the error toast is still shown. It should also check that success still hides the progress exactly once.